The navigation helpers for the splash screens (AppUpdate, LogoScreenRoute, SplashScreenRoute) and their callers use navigation types with opaque names such as kr1, ir1, fg0, vv and wv. Nobody can tell from the signatures what a destination entry, a destination descriptor or the screen navigator is. These types should have descriptive names so that the route code and screen code read clearly and are easier to maintain. Behaviour must stay the same.

Today AppUpdate.screen hands its content lambda a kr1<AppUpdate>. It builds that from the NavBackStackEntry and the remembered route, after substituting an empty bundle when the arguments are null. AppUpdate.getNavigator returns an anonymous ir1 whose navigator() supplies the route string. Neither name says what the thing is. The kr1 value pairs a back stack entry with its typed route, and ir1 describes a navigable destination. I am renaming them to DestinationEntry and NavigationDestination in the ir.tapsell.plus package.

This is only a rename. The null-arguments fallback, the remember-based argument handling and the navigator() override keep the same logic. I am not adding wrapper type aliases, because those would keep the cryptic names around.

The rename has to reach every user at once or the build breaks. That includes the matching helpers for LogoScreenRoute and SplashScreenRoute, and the content lambdas in ComposableSingletons. It also covers the screens that use fg0, vv and wv. Those become ScreenNavigation with LocalNavController, ScreenNavigator and NavControllerNavigator, and their fields d.a and a(...) become options.popCurrent and navigate(...). ComposeActivity's CompositionLocalProvider must provide the renamed local. Other references to the old names probably exist, so I still need to search the project for them.

Tests should pin down two things. The necessary-update path in HomeScreen still sets popCurrent before navigating to AppUpdate, and the optional path still navigates without setting it. The logo screen should still move to SplashScreenRoute once its state turns true.